A live info page that is not public sometimes shows a toolbar title. The title is cleared only on the update where the page's visibility changes. Any later update that sets a title brings it back. A non-public page should keep an empty title on every update.

Right now the observer clears `fragment.toolbarTitle` only inside the branch that runs when `uiModel.isPublicLiveInfo` is non-null and differs from `fragment.shareVisible`. The comment says the clearing must come after an earlier title assignment in the same method. That assignment probably runs on every emission. So the first non-public emission blanks the title, but the next emission with the same visibility skips the branch and leaves whatever title was just set. The clearing is tied to the visibility changing, when it should depend on the current state.

I'll move the check out of the change branch so it runs on every emission, keeping it after the title assignment. Outside that branch, `shareVisible` may still be null, because no visibility has arrived yet. The current `!fragment.shareVisible` would unbox that null and fail. So I'll use `Boolean.FALSE.equals(fragment.shareVisible)`, which leaves the title alone for null or true.

Tests should cover three cases. Two consecutive non-public emissions, the second carrying a title, must end with an empty title. A null visibility must keep its title. A public page must keep its title.